The Kotlin compiler warns about redundant casts in CardFragment's view setup. Every view lookup passes the type as a generic argument to findViewById and then casts the result to that same type again. This is noise in the build output, and it hides warnings that matter. The view wiring should read cleanly and compile without these warnings, with no change in behaviour. The same kind of redundant cast shows up in other fragments and should be tidied the same way.

In CardFragment the views are bound with calls like view.findViewById<ImageButton>(R.id.imageButton3) followed by "as ImageButton". This covers backBtn, cvInfo, textShow, textCard, mainImage, textName, textDescription, textDates, wikiBtn, header, okButton and noButton. The generic type argument already makes findViewById return that type, so each trailing cast does nothing, and Kotlin flags it as a "No cast needed" warning. The fix is to drop the "as X" suffix and keep the explicit type argument. The type argument still carries the type information, so behaviour stays the same.

I considered the other form the code suggests, dropping the type argument and relying on the property's declared type for inference. That would work too, but keeping the type argument is the smaller, more explicit edit and keeps each line self-describing. I could also switch to view binding or synthetics, but that goes well beyond silencing a warning. Nullability doesn't change. If findViewById can return null here, that was already true with the cast, which was not a safe cast. The later setOnClickListener calls stay exactly as they are. Elsewhere, Test3FragmentNewDesign.onAttach casts context to OnFragment1DataListener right after an is-check, and smart cast already covers that, so I'm removing that cast too. No new test is needed. The build should show the redundant-cast warnings gone, and the fragment should still inflate and respond to clicks as before.